The cooking screens read their subtitle by calling a getter-style function, getSubTitle(), on the cooking state. The wider cooking UI API is moving toward Kotlin property style, for example isIDLE instead of isIDLE(). The subtitle should be read as a plain property in the same way, so call sites are uniform and idiomatic.

Right now WarmingScreen imports getSubTitle from the ui.cooking package and passes cookingState.getSubTitle() to stringResource to get the subtitle text. ExecuteScreen, DelayedStartScreen and HeatUpScreen do the same. It is a zero-argument accessor that returns a string resource id, so an extension property fits better than a function. That also matches the change elsewhere from isIDLE() to isIDLE. A wrapper that keeps getSubTitle alongside the property would leave two spellings of one thing, so I am replacing the accessor outright. That means every caller has to move, and I still need to check for any other callers in the project.

In this file I only swap the import and the call at the subtitle Text. The stringResource wrapper, the modifier and the alignment stay the same. The property has to be declared in com.quarera.libcooker.ui.cooking so the import resolves, and it has to map each state to the same resource the old function returned. A test should pin that mapping so that, for every cooking state, the subtitle is unchanged.